The status bar helper class is plain Java, yet it still carries a Kotlin metadata annotation and an import of kotlin.Metadata. The annotation's payload is an unreadable blob that nobody can maintain, it refers to the "app_sfRelease" build, and it ties an ordinary Java class to an internal Kotlin compiler annotation. Several sibling classes are getting the same cleanup. The class should compile and read as normal Java with no such annotation. Every method and constant should behave exactly as it does now, including the status bar text colour, status bar height, dp conversion and MIUI/Flyme detection.

StatusBarKt is a Java class made of static helpers, with private string constants for the MIUI property keys. Above the class sits an @Metadata annotation with mv, d1 and d2 fields. d1 is an encoded string table that I can't read or edit in any meaningful way. d2 lists member names plus "app_sfRelease". The only reason the file imports kotlin.Metadata is to support that annotation. The annotation is meant for the Kotlin compiler and reflection to describe Kotlin declarations. On a hand-maintained Java class it is stale, and it will drift out of step with the methods as soon as anyone edits them.

I'll delete the annotation and its import and leave the class body alone. I could try to keep the metadata accurate instead, but nobody can maintain an opaque encoded table by hand, and this class doesn't need Kotlin's view of it. The same removal is happening across sibling classes, such as LoginManager and its nested classes, ArrayListUtilsKt and PollingStartListener, so doing it here keeps them consistent. The blank line left where the import was is harmless.

The one edge case that matters is Kotlin callers. While the metadata is present, the Kotlin compiler probably treats these helpers as top-level or extension functions. Once it is gone, Kotlin code sees plain static Java methods, so a call written as an extension on Activity or Context would stop compiling and would need to become StatusBarKt.method(receiver, ...). I still need to search the project for Kotlin call sites, and for anything that reads Kotlin metadata or reflection on this class. Java callers are unaffected.

For verification, the project has to build for the release variant with no remaining references to kotlin.Metadata in this file. Behaviour should stay the same: setting light or dark status bar text on MIUI, Flyme and stock devices, getting the status bar height, and converting dp to px. A small test that calls the static helpers from Java, and from Kotlin if such callers exist, would pin down that their signatures and call style are what the rest of the code expects.